The error factory can only build some of the errors the driver needs. Code that catches a low-level failure has no single way to wrap it with a category, code and formatted message while keeping the original as its cause. There is also no shared way to dig a given error kind out of a cause chain. Errors the server reports (bad session or auth, unknown object, malformed query, field too long, request limit) are not turned into proper SQL states. Wanted: these helpers in one place, so every caller reports errors the same way.

Today the error factory already has a helper that returns a wrapped error, and a getMessage that falls back to toString when the message is null. That is not enough for the callers now being written. WrappedException is built from ErrorDetails, and the builder sets category, code and message. Without a helper, every catch block would repeat that builder chain, format the message, and call initCause. I want two wrap overloads: one that takes ready ErrorDetails and the cause, and one that builds the details from category, code, a message template and args. The create variants do the same without a cause and return QueryException, and the short form defaults the category to ErrorCategory.SQL. The formatting probably goes through the file's existing format helper, and I still need to check how it treats an empty args array.

For cause lookup I walk from the error itself down getCause() and return the first instance of the kind asked for. The error itself counts, so a caller holding the target type gets it straight back. A cause that points to itself ends the walk, so the loop cannot spin forever. unwrap builds on this. It returns the found cause only when that cause is an Exception. A plain Error, or no match at all, leaves the original in place, which keeps the return type honest.

The server mapping works from an ErrorInfo and its WrappedException. The code is upper-cased, so case does not matter, and a null code becomes an empty string, which falls to the default. Known groups map to vendor numbers with SQL states: 28000 for session, auth header and grant problems, 42S02 for not found or invalid type, 42000 for malformed query or invalid field, 22000 for data problems, and 08S01 for request limit or server unavailable. An unknown code returns null, so the caller can fall back to the generic path instead of making up a state. The message comes from the server, or from the wrapped error when the server gives none.

SqlErrorMapping has to exist with a constructor taking vendor number, message, state and the wrapped error's code. Tests should pin down each code group and case-insensitive matching. They should cover null code and null message, and null for unknown codes. For findCause, they should cover a match on the error itself, a self-caused error, and a miss. For unwrap, they should check that the original comes back when the match is not an Exception.